The pet taxi search screen still builds its large-POI gate origin with the old location-source type, while the rest of the search flow now uses the unified place-item model. It should emit the same named-location value as the other screens, so that origin selection stays consistent.

Today `PetTaxiSearchFragment.observe` waits on `searchViewModel.largePoiGateChange` and then `largePoiChange`. It passes the origin handler a `LocationSource.SearchEventLocation` built from the gate's location and a name made of the POI name plus the gate name. The other large-POI paths, `LargePoiUpdater` and `LargePoiSyncCoroutine`, are moving to `PlaceItem.NamedLocationItem`. So are the search, history and favorite selections, though to `PlaceItem.ResultItem`, `PlaceItem.HistoryDataItem` and `PlaceItem.FavoritePlaceItem`. The origin handler takes a `PlaceItem` now, as `SetOriginCopyReference` does, so this call site and its import have to follow. I swap the import and build `PlaceItem.NamedLocationItem` with the same two positional arguments.

I keep the behaviour as it is. If the POI is null, `${selectedPoi?.name}` still renders "null", and the early return on a missing gate stays. Other call sites in files I haven't opened may still reference `LocationSource` and need a look. A test should pin down that a gate selection reaches the Origin handler as a named item carrying the gate's location and the combined name.